Removing a child from an `ASTConnectorScope`, or unsetting its `source` or `qualifiedName` feature, trips the setters' not-null check and logs an error, even though clearing the field is a legitimate operation. Clearing should work quietly. EMF listeners attached to the node should still be told when either feature goes to null, so models observing the tree stay consistent.

Today `remove_Child` and `eUnset` clear `source` and `qualifiedName` by calling `setSource(null)` and `setQualifiedName(null)`. In the related AST classes, those setters reject null through `errorIfNull`. Those classes are being changed to assign the field directly instead. This class is probably guarded the same way, so every legitimate clear goes through a path that reports an error. The obvious fix, which the sibling classes use, is to assign `this.source = null` and `this.qualifiedName = null`. Here that is not enough, because this class takes part in EMF notification. Skipping the setter would also skip telling adapters that the feature changed.

So I keep the old value, null the field, and when `eNotificationRequired()` holds, fire an `ENotificationImpl` with `Notification.SET`, the old value and null. Feature ID 0 is used for `qualifiedName` and 1 for `source`, matching the `eUnset` switch cases. `remove_Child` compares by identity, and if one instance is both children, both fields are cleared with two notifications. A test should check that removing a child logs no error, nulls the right field, and delivers a SET notification with the correct feature ID and old value to an attached adapter. It should also cover the shared-instance case and `eUnset` for both IDs.